Across the codebase, view visibility is set with raw integers such as 0 and 8 instead of the named Android visibility constants. This makes show/hide logic hard to read and easy to get wrong. Replace the magic numbers with the named constants, with no change in behaviour.

In EDVFragment, the header-image block sets the scrollable_header layout's visibility to 0 when the cover image URL is present and non-blank, and to 8 otherwise. The slide-in setup elsewhere in the fragment sets the frame layout's visibility to 0 before fading it in. Those integers are the values of View.VISIBLE and View.GONE. A reader has to remember that mapping, and a typo such as 4 (INVISIBLE) would slip by unnoticed. The same pattern runs through the related Java bindings, view holders and click listeners, and some of them even carry comments explaining what 8 and 0 mean.

The fix is a mechanical swap to View.VISIBLE and View.GONE. The constants are compile-time ints with the same values, so behaviour is identical. I am not adding a helper or Kotlin extension, because the goal is readability without new surface area. Every touched file probably needs android.view.View imported. That looks fine where View is already referenced, but the other files still need a look. No new test is needed beyond confirming the build compiles and existing UI behaviour is unchanged.